Several `when` blocks in MainFragment that switch on the network `Status` end with an empty catch-all branch. It triggers redundant-branch warnings and lets a status be silently ignored. The build should be warning-free, and the compiler should flag any unhandled status.

Three `when` statements in MainFragment switch on `Status`: one in the observer that calls `checkUserInfo()` and `loadBanner()`, and two that end with `Status.ERROR -> alert(it.message.toString())`. Each finishes with an empty `else -> {}`. The visible branches probably already cover every constant of the `Status` enum, so the `else` never runs and the compiler reports it as redundant. It also hides a risk. If someone later adds a status, these blocks would swallow it silently instead of failing to compile.

I'd drop the empty `else` branches rather than suppress the warning or add logging there. Without them, Kotlin's exhaustiveness check on enum `when` statements decides whether every status is handled. I still need to confirm that each block names every `Status` value. Any block that doesn't will no longer compile and needs the missing case. Runtime behaviour should not change, so the real check is that the project builds cleanly.